The beauty-settings activity for audio/video chat is out of step with the rest of the codebase. It still uses the old exception-logging call on `AppLogger`, which the rest of the project no longer uses. Its filter-selection callback also takes an unclearly named filter type from the FaceUnity beauty-control package. The activity should use the same logger calls and the readable filter entity as the surrounding code, so it stays consistent and maintainable.

This activity catches exceptions around `AVChatManager.getInstance().startVideoPreview()` and `stopVideoPreview()` in three places: the exit path before `AVChatStateControl.getInstance().release()`, and the two preview start and stop paths. Each catch calls `AppLogger.getInstance().logException(ex)`. Elsewhere the project now logs exceptions with `AppLogger.getInstance().error(e)` and messages with `info` and `error`, so I switch all three catches to `error(ex)`. I keep the try/catch structure and the calls that follow, `release()`, `finish()` and `registerObserver(...)`, exactly as they are. A preview failure should still be logged and swallowed.

The `onFilterSelected` override declares its parameter as `com.faceunity.beautycontrolview.a.b_2`. That name is unclear, and it doesn't match the readable FaceUnity types the rest of the code now uses, such as `FURenderer`. I change the parameter to `com.faceunity.beautycontrolview.entity.Filter`. This must agree with the listener interface the activity implements, and with the parameter type of `AVChatStateControl.setFilter`. Both still need a look to confirm they take `Filter`, or the override and the call won't compile. Compiling the module is the main check. A test should confirm that selecting a filter reaches `setFilter` unchanged.